The habit store can't really be used from the Java side of the app. The settings screen, the sample-data loader and the main activity need the current habits and goals, the shared preferences, the coroutine scope and the application context, but these are private. The parsing and history helpers can't be called statically. The screen also doesn't refresh after a habit or goal is saved or an entry is deleted. I want all of this reachable from Java, and the UI re-read after every change, so that loading sample data or editing a habit shows up at once.

Right now HabitStore keeps its file store, preferences and scope private. It exposes the current GoalState only through a private lambda, currentState, that parses fileStore.records.value. parseState and buildDailyCounts live in the companion without static access, so Java code has to go through the Companion object. Nothing tells the caller when the data has changed. saveHabit, saveGoal and touchEntry write to the file store and return. A Java screen that drew from an earlier state stays stale until something else happens to redraw it.

First, I'll make the members the Java callers need into plain fields: scope, prefs and a new application-context field. The sample-data path needs that context to arm the daily reminder once the habits are in place. Second, the private lambda becomes a public state() function that parses the records freshly on each call. Third, parseState and buildDailyCounts get @JvmStatic, since the sample-data action already calls HabitStore.buildDailyCounts directly.

For change notification I'll add a nullable Runnable, onChange, that MainActivity assigns. I'll run it at the end of saveHabit, saveGoal and touchEntry. I could expose the record flow instead and have the UI collect it. But collecting a Kotlin flow from Java is awkward, and a single Runnable that says "read state() again" is all the activity needs. Because onChange is nullable and invoked with a safe call, the store still works before the activity wires it up, or in code that never sets it.

I need to check where touchEntry's write actually happens. The records map is replaced inside a nested block, and onChange runs after that block closes. If the block is launched on the scope, the callback could fire before store.records.value is updated, and the UI would read the old state. If that turns out to be the case, the call belongs inside the block.

The model side has to line up too. The goal step type is now Step, and Goal's fields are probably nazwa, powod, termin, osiagniety and etapy, so saveGoal has to read those. The etapy list comes through as a raw List, so each element is cast to Step before its name and done flag are written under "n" and "z". Those are the keys parseState reads back. In parseState, Habit and Goal are built positionally, and the empty fallbacks need explicit type arguments. The two copy calls use Habit.copy with a field mask. In setCount only the history is replaced, and in saveHabit only the start date is filled in. I have to make sure the masks 1022 and 1918 really keep every other field of the original habit. The sample-data action now calls saveGoal and saveHabit rather than addGoal and addHabit, and it relies on saveGoal returning the id used as the running habits' goalId.

Tests should cover several things. Saving a habit and then calling state() returns it with a generated 16-character id and today's start date when start was blank. Setting a count changes only that day in the history and keeps name, emoji, days, goal and goalId. A goal with steps round-trips through saveGoal and parseState with names and done flags intact. Entries marked deleted, or with an origin other than "lokalne", are left out. onChange fires exactly once per save or delete and is harmless when null. Finally, buildDailyCounts with a count of 3 yields keys for the date and the two days before, dropping offsets where the function returns null.